The private helpers in the wearable connection facade that register and unregister broadcast receivers have a bare "2" suffix. The name says nothing about what sets them apart from the standard Context methods. They go through the app-local broadcast manager, not the system broadcast mechanism, and a reader has to open the helper body to learn that. Please give these helpers names that say they are app-local, and update every call site in the class. Behaviour must stay exactly the same: the same filter, the same null handling, and the same logging of unregister failures.

Every receiver in this class goes through two private static helpers, registerReceiver2 and unregisterReceiver2. The register helper does nothing when the context or receiver is null. Otherwise it gets the LocalBroadcastManager instance and registers the receiver with WearableBroadcastReceiver.createIntentFilter2(). The unregister helper returns early on a null context or receiver. Per its doc comment, it logs failures and does not rethrow them, so a receiver that unregisters itself still reaches its callback. The callers are the init path with the long-lived disconnectReceiver, disconnect, connect, the generic request/response call, the fetch call, the question/result call and scanning.

The problem is only the naming. "registerReceiver2" reads like a second version of Context.registerReceiver. It hides the one fact that matters: these receivers are local. They only hear broadcasts sent through LocalBroadcastManager. Registering them with the context directly, or unregistering through the context, would not match. Someone maintaining the code could easily mix the two, for example by unregistering a locally registered receiver through the context. A name that carries "Local" makes the pairing plain at every call site.

I plan to rename the pair to registerLocalReceiver and unregisterLocalReceiver and change every use in the class together. There are quite a few uses: register in init, and register and unregister in disconnect, connect, the request path, fetch, question and scan. Several of them sit inside anonymous receivers' unregister() methods or their onNotConnected and result handlers. I also considered inlining the LocalBroadcastManager calls at each site. That would copy the null checks and the catch-and-log behaviour into a dozen places, and it would let the intent filter drift between receivers, while the doc comment promises they all share one filter. Keeping the helpers and only renaming them keeps that one place.

The helpers are private static, so no other file can call them and the rename stays inside this class. The intent filter factory also has a "2" suffix, createIntentFilter2. It lives on WearableBroadcastReceiver, and renaming it would touch that class and possibly other callers. I leave it alone for now; whether it deserves the same treatment still needs a separate look.

There are no new edge cases, because the bodies do not change. Null context or receiver is still a no-op on both sides, and unregister failures are still logged and swallowed. The ordering also stays the same: each receiver outside init is still registered before its action or message intent goes to BtleService, which the comments say keeps a fast reply or disconnect broadcast from arriving unobserved. Receivers that unregister themselves in onNotConnected or in their result handlers still do so before calling the callback, as now.

A test should pin down that nothing about behaviour moved. The connect, disconnect, request, fetch, question and scan flows should still deliver their callbacks when the matching local broadcast arrives. Each receiver should unregister after its terminal event, so a later broadcast does not fire a callback again. The long-lived disconnect receiver from init should still keep the facade's state current. Beyond that, the main check is that the class compiles with no leftover references to the old names.